The router URL for the native page and the LiveDataBus channel names are typed out as raw string literals in several places. Initializer, JumpType, WebContainerRouterChannel and WebContainerPlugin each spell out their own copies. A typo in any copy breaks routing or event delivery, and the compiler does not catch it. Each of these keys should be defined once and referenced everywhere it is used. The X5 callback parameters in Initializer are also named p0, which hides what they mean and should be fixed. Runtime behaviour must not change.

Today the X5 setup in Initializer does two things with raw strings. It posts download progress to the LiveDataBus channel "X5DownloadingProcess". When onViewInitFinished reports true, it posts null to "MainPageLoadUrl". The fallback route opens "sample://nativePage". JumpType and WebContainerRouterChannel repeat that same route literal, and WebContainerPlugin uses "on_flutter_called_js" for its alive-owner channel. Every sender and receiver has to agree on these strings by hand. Nothing ties them together, so a misspelled key fails silently: the post has no observer, or the route does not resolve.

Each key needs a single home. Channel names belong with the bus in the lib_offline_res_match livedatabus package, as LiveDataConst. The route belongs with PageRouter in web_container's router package, as RouterConst.NATIVE_PAGE_URL. I am splitting them by module instead of using one shared constants file. That keeps each module's keys next to the code that consumes them and adds no new cross-module dependency.

The constant values have to stay exactly as they are now. Subscribers outside the files I touch probably still use string literals, and those would stop matching if a value changed. The Flutter-side route registration for "sample://nativePage" would likewise need to stay in sync. Before I finish, I need to search for the remaining literal uses, such as the observers of MainPageLoadUrl and X5DownloadingProcess, and switch them to the constants. Naming is uneven: two channel constants keep camel case while ON_FLUTTER_CALLED_JS is upper snake. That mismatch is tolerable, but it should be noted.

The p0 parameters get names that say what they are: errorCode on the finish callbacks, progress for download progress, and isX5Core for the init result. The logging and the post on true only, nothing on false, stay as they are. A test can only pin values, since the refactor changes no behaviour. It should assert that each constant equals its former literal. Ideally it should also check that a value posted through the constant-named channel reaches an observer that still subscribes by the literal.